The component views still call the project's own null-check helper, runtime.NullChecks, while the wider migration to the standard Kotlin runtime helpers is under way across the package. CheckBulletView should perform the same null checks through the standard Kotlin runtime, so one null-check mechanism is used consistently.

CheckBulletView imports runtime.NullChecks and uses it twice in its constructor. checkParameterNotNull guards the context argument. checkExpressionNotNull guards the binding, which is built by inflating a layout with attachToRoot false, adding the root by hand and calling LayoutCheckBulletViewBinding.bind. The sibling views in this package (OffsetImageView, PinFieldView, GeneralErrorView) are moving to kotlin.jvm.internal.Intrinsics in the same pass. Leaving this one view on NullChecks would keep a dependency that the others are dropping.

The fix is a one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The name strings "context" and "inflate(...)" stay the same. The inflate, addView and bind sequence and the icon and text color setup are untouched. A test should confirm that constructing the view with a valid context still inflates and binds correctly. Whether a null context still fails with the "context" parameter name probably depends on Intrinsics' message format, which is worth checking.